The chat view model for the dating chatroom only loads stickers, and it does not build: its imports point at short package names such as component, core, functions and lazy instead of the real Kotlin, Koin and coroutines packages. The chatroom screen also needs more from it. It must load the chatroom and the other user, answer a question card, delete a message on my side only, and expose the chat id. Its results must sit under the names the screen observes: messageBlocked, replyMessageChanged, messageRecalled and messageReadReceipt. Until then the chatroom cannot open or act on messages.

Right now DatingChatViewModel extends BaseViewModel. It holds a lazily resolved ChatRepository and one stickers LiveData that stays empty until a sticker state is set. Its imports name packages like component.ScopeComponent, core.Lazy, lazy.LazyKt and qualifier.Qualifier, which are not the real locations. The lazy is built with a bare 1 as its mode. The resolver reads getKoin().registry.rootScope directly. I point all of these at kotlin, kotlin.jvm, org.koin.core and kotlinx.coroutines. The mode becomes LazyThreadSafetyMode.SYNCHRONIZED, the scope check uses KoinScopeComponent, and the root scope comes from getScopeRegistry().getRootScope(). The sibling view models get the same treatment, so the whole package builds against one set of libraries.

The bigger gap is behaviour. DatingChatViewModel2 already owns most chatroom state. It has the reply message (messageInfoState, aliased as replyMessage) and the send and mark-read results, with readMessagesState aliasing markReadState. It also holds the chat-info and unsend states that I reach here as chatInfoState and unsendMessageState. I could copy those LiveData into this class or wrap the other view model. Instead I make this class extend DatingChatViewModel2, which means DatingChatViewModel2 can no longer be final. Then every state has one home, and the screen sees a single object.

On top of the inherited state I add what is missing. chatId starts as an empty string and holds the intent's chat id. There is a new answerState for question cards. There are also the names the screen observes. messageBlocked is chatInfoState. replyMessageChanged is answerState. messageRecalled is unsendMessageState, and so is deleteMessageState. messageReadReceipt is readMessagesState. These are plain field aliases to the same LiveData instances, not copies, so a post through either name reaches every observer. One result of this is intended: a deleted message and an unsent one land in the same LiveData. Observers of messageRecalled have to treat both the same way, and the screen code probably needs a look to confirm it does.

The three new calls, getChatInfo, answerChatQuestion and deleteMessage, each launch on the viewModelScope. They hand the work to a suspend helper: getChatInfoCoroutine, answerChatQuestionCoroutine or deleteMessageCoroutine. Those helpers have to exist alongside this class, calling the repository and posting into chatInfoState, answerState and unsendMessageState. The launch uses the default dispatcher and start mode on the viewModelScope, so the work is cancelled when the view model is cleared.

There is an edge I need to keep in mind. After the change the subclass still declares its own repository lazy, which hides the parent's field of the same name. Both resolve ChatRepository from Koin, so they probably yield the same instance if it is a singleton. That still needs a check against the module definition, or one of the two lazies should go later. I also still need to check two things: that nothing constructs DatingChatViewModel2 expecting it to be final, and that the Koin module now provides DatingChatViewModel where the chatroom asks for it.

A test should pin the aliasing. Posting to answerState must be seen through replyMessageChanged. Posting to unsendMessageState must reach both messageRecalled and deleteMessageState. A test should also check that chatId is empty before it is set. With a fake ChatRepository, calling getChatInfo, answerChatQuestion and deleteMessage should move chatInfoState, answerState and unsendMessageState respectively, and stickers should still hold no value until a sticker state arrives.